DataManager's lookups have grown a mix of inconsistently named accessors: getDataList, getData, getGridList, getParameterGrids, getGageList, findPatternData, getUhgTable and others all do the same kind of job. Callers can't guess which one to use for a given type. We want one consistent find-style naming for paired data, parameter grids and gages, with callers such as the Muskingum-Cunge reach table moved onto it, and no change in behaviour.

In this table, three places query DataManager for distance-elevation tables. The table-choice list and refreshDistanceTableChoices both call getDataList with DISTANCE_ELEVATION_TABLE, then sort the result with PairedDataNameComparator. The row builder calls getData with the reach's cross-section name and shows the no-table entry when that returns null. The same lookup elsewhere goes by other names: findPatternData in the temperature-index panel, getGridList and getParameterGrids for grids, getGageList for gages. I'm settling on findPairedData for the single lookup and findPairedDatas for the list. findPairedData is what the temperature-index panel is moving to as well. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing.

The switch only holds if the new methods behave like the old ones. Collections.sort runs on the returned list in place, so findPairedDatas has to return a mutable list. If it returns a shared one, sorting it could affect other callers, and I still need to check that. findPairedData must still return null for an unknown name, or the no-table fallback in the row builder breaks. An empty or null name should probably also give null rather than throw. A test should check both: the sorted choices with the no-table entry first, and the no-table display for a reach whose name doesn't resolve. Every other caller of the old methods has to move in the same sweep, and I'll search the project so none are left behind.